Screens that hold the user activity repository cannot load the signed-in user's profile, observe the stored profile, or make sure the device's FCM token is registered with the backend. They need to do all three through this repository, with typed results, so the profile and notifications stay current without reaching into lower-level helpers.

Right now UserActivityRepository extends AuthRepository and exposes notification and analytics calls, but offers nothing for the user profile. The profile request logic already exists as userProfileRequest, taking the repository, a flag, the api and the session. The stored profile is already available as session.userDataFlow, and the token upload lives in FcmTokenSyncCoroutine. So I am adding thin delegating members rather than reimplementing any of it. fetchUserProfile returns a Flow of ApiResult typed to UserProfileResponse, so callers get Loading followed by Success or a failure. I pass true for the flag, which I take to mean the profile is stored on success. userFlow exposes the stored UserResponseData, which may be null. syncFcmTokens is a suspend function that runs the sync coroutine for the given list of tokens.

This also needs imports for ApiResult and UserProfileResponse. Other repositories are getting typed flows in the same pass. A test should check three things. First, fetchUserProfile emits Loading and then Success, and the profile is stored. Second, userFlow reflects that stored value and is null before anything is stored. Third, syncFcmTokens skips the upload when the device token is already in the list and uploads it otherwise.